When a second push arrives, tapping the notification opens the landing screen with the first push's payload, not the new one. Every notification should open with the content it actually shows, so users land on what they were just told about.

The receiver builds the notification's contentIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code is always 0 and the intent matches the earlier one apart from its extras. Because of that, Android hands back the existing PendingIntent with its old extras, so the "payload" extra stays frozen at the first push. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new push replace the extras. I prefer this over giving every push its own request code, which would pile up distinct pending intents. I also prefer it over FLAG_CANCEL_CURRENT, which would break an older notification still in the shade.

In the notification test I will send a second push with subject "Later". The contentIntent of the latest notification must then carry a "payload" extra that contains "Later". In the routing test I will also start route(5, true, true) and assert that no activity starts. This probably covers another case that should stay silent, though the intent route builds still needs a look.